In FetchProductListIntentService, the local variable holding the page count is named mIntPageCount even though it is a String read from the intent. The name misleads readers into thinking it is an integer. It should be renamed to match its type and the naming used by the other String locals in the method. Behaviour must stay the same.

The page count comes from intent.getStringExtra("mIntPageCount") and is stored in a String local named mIntPageCount. It is used in two places: concatenated into the response id passed to mResponseVO.setResponseId, and passed as an argument to the ProductDetailServiceNew call. Its neighbours follow a type-prefix convention, such as mStringSortType, mStringProductType and mStringGroupID, so the "Int" prefix wrongly suggests an integer. Someone might then try arithmetic on it or parse it twice. I'll rename the local to mStringPageCount.

The intent extra key "mIntPageCount" has to stay as it is. The sender probably puts the value under that exact key, so changing it would silently make the read return null. I'm also not converting the value to an int, because the response id is built by string concatenation and the service call takes it in the same argument position. Parsing would change the cache key whenever the value is null or non-numeric. The rename is local to this method and I only need to update the two uses, so there's no new behaviour that needs a test. At most, I'd check that the response id string stays identical for the same intent.